The feed list's actions (retry, refresh and loading the next page when the loading row shows) are keyed by a single feed item and read a state shape that the view model no longer uses. The feeds are now organised per category, each with its own list state and its own loading job. So the actions do not reach the right list. They should work per category again, so that infinite scrolling, retry and refresh behave for each home feed.

ActionRunner holds a key typed as FeedItem. In its case 3 it casts viewModel.q to FeedState, calls b(key) to get a FeedItemState, and checks that state's flag d and entries a. It looks up a job in viewModel.s by key. It calls viewModel.B(key) only when no stored job reports c() and the last entry, from sp0.X0, is not a FeedEndEntry. The view model now keeps a Wrapper state with one FeedListState per FeedCategory, and category jobs keyed by category. It exposes these as q and s, and exposes w, x and B taking a FeedCategory. FeedListState exposes a and d for items and isLoading. So the runner's key has to become a FeedCategory, and case 3 has to read the list via Wrapper.listFor(key).

The terminal check also changes. The list's items are FeedItem rows, and the row that ends a list is now a PlaceholderEntry, not FeedEndEntry. The rule stays the same: don't append behind the end row, and don't start a second B while the category's job is still active. I adapt the runner to these names rather than renaming the view model's members, because the list's actions already read q, s, w, x and B. Constructor call sites have to pass the category. A test should check three things: B runs once for an idle, non-empty category; it does not run while that category's job is active; and it does not run when the last row is a PlaceholderEntry.